The stream metadata loader and the local-file metadata loader each carry their own identical copy of the logic that maps MediaMetadataRetriever keys to track fields, including the artist fallback. Any fix to one copy can easily miss the other. Both loaders should read tags through one shared definition, so stream and file tracks stay consistent.

Today StreamTrackInfoLoader sets a URI data source on a MediaMetadataRetriever and then builds a TrackMetadata inline. It reads title from key 7, album from key 1, year from key 8, duration from key 9 and genre from key 6. For artist it uses key 2, or key 13 when key 2 is null. MetadataLoadTask does exactly the same after setting an AssetFileDescriptor source. The only real difference between the two paths is how the data source gets set, so I want to pull the tag mapping out into one place.

I'll put a static, package-visible readMetadata(MediaMetadataRetriever) on MetadataLoadTask and have both loaders call it right after setDataSource. That keeps the existing exception handling and finally blocks in each caller as they are. I'm not adding a separate utility class, because this is the only code that shares the mapping. A test should check that both loaders produce the same fields for the same tags, and that artist falls back to key 13 when key 2 is missing.